The chat section renderer types its callbacks with opaque names like o52, z52 and d62, both in the parameters of ChatToolbar and ChatSettingsPanel and in the casts applied to remembered lambdas. These names say nothing about how many arguments a callback takes, so the signatures are hard to read. Callers holding ordinary Kotlin lambdas also cannot see at a glance what to pass. I want these callbacks expressed as the standard Kotlin function types of the right arity, consistently with the restart classes and screen state that carry the same values, without changing rendering or recomposition behaviour.

Right now ChatToolbar takes onSheetOffsetChange as a d62 and onSnap as an o52. ChatSettingsPanel takes onOpenLogs as an o52 and onSoundToggle as a z52. Inside both functions, each lambda pulled from the composer's remembered slot is cast to one of these names before use. That covers the swipe action handed to SessionSwitcher.swipeToSwitch, the width and visibility effects handed to cz2.T and cz2.S, and the mode, suggestion, send, stop, ui-state and item-change callbacks. The names are unclear. From how they are used, each one probably stands for a function of a fixed arity: o52 for zero arguments, z52 for one, d62 for two, and e62 for three. The pattern holds everywhere. onSnap, onSend and onStop are invoked with nothing. The item-change callbacks take a list. The effects passed to cz2.S take two arguments.

What I want is for the real contract to be visible in the signatures. I plan a straight substitution: Function0 for o52, Function1 for z52, Function2 for d62, and Function3 for e62, with imports for the kotlin.jvm.functions interfaces. Using the raw Function interfaces keeps this in line with how the surrounding Java already treats these values. I am not adding generic parameters here. Doing that would turn a naming cleanup into a typing exercise over every call site. A wrapper or a new named functional interface would only swap one opaque name for another, so it is not worth it.

This cannot be done in one file. ChatSettingsPanelRestart and ChatToolbarRestart store these exact values and pass them back into the composables, so their fields and constructors have to change in step. Otherwise restarting the composable stops compiling. ChatScreenState declares many of the same callbacks, such as onBack, onClose, onConnect, onOptionSelected and bottomContent, and should move over too. The Kotlin helpers that take these callbacks, including AuthenticationSheet, ConnectionStatusContent and ChatMessageList, should use Function0, Function1 and Function2 with Any? parameters. The value in createStore also needs the same treatment, so that the two languages agree.

Several receivers still need a look. SessionSwitcher.swipeToSwitch must accept a Function0 for its action. cz2.T and cz2.S must accept a Function2. ComposerCallbacks.onAction must be typed as Function0, since I assign it to a Function0 local. The item-list component that receives onPrimaryItemsChange and the other callbacks must declare matching parameters. I leave the gesture handler fields onDrag, onDragEnd, onDragCancel and onDragStart as they are and only confirm that they still line up.

The main risk is at runtime, not at compile time. The casts on remembered values are unchecked until they run. Every lambda class that gets stored, for example wt3 and yg0 in ChatMessageList, must actually implement the matching kotlin.jvm.functions interface. If any of them implements only the old type and that type is not itself a Function subtype, the first composition will throw a ClassCastException. I need to check each construction site feeding $composer.h0 in these functions. The $changed and $dirty bit logic and the key arguments stay exactly as they are.

For tests, compiling the whole module is the first gate. Beyond that, I want a composition test that renders ChatToolbar and ChatSettingsPanel with plain lambdas, so every cast runs at least once. It should also trigger a recomposition through the restart classes to prove the values round-trip. Finally, invoking onSnap, onOpenLogs and onSoundToggle should confirm that they still reach the supplied lambdas with the expected number of arguments.